The content-provider class that reads fatawa, nodes and categories from SQLite leaks database cursors. When a query succeeds but returns no rows, the cursor is never closed, because it is only closed inside the branch that handles a non-empty result. Over time, and especially with searches that often return nothing, unclosed cursors pile up. That wastes memory and can trigger finalizer warnings or cursor-window errors. Every query method in this class should release its cursor whether or not rows came back, and the returned results should stay the same.

Right now each query method in the class follows the same shape. It gets a cursor from `mSQLiteDatabase.rawQuery` or `getCursor`, checks `(cursor != null) && cursor.moveToFirst()`, reads the rows, and calls `cursor.close()` at the end of that block. When the cursor is non-null but `moveToFirst()` returns false, which means an empty result set, the method skips the block and the cursor stays open. The search method near the end takes an `else` branch to build an empty `ArrayList<Node>` and also never closes the cursor. This pattern appears in the list builders that loop with `moveToNext`, in the single-item getters that fill fields through `setTitle`, `setWeight` and similar setters, and in the paths that call `createNodeItems(cursor)`.

The smallest consistent fix is to take the close out of the success branch and follow each if/else with a null-guarded `if (cursor != null) cursor.close()`. I could wrap each method in try/finally, which would also cover exceptions thrown while reading columns. But that means reshaping every method and re-indenting the reading code. Here I only want to fix the empty-result leak, so I keep each method's structure as it is. The null guard is still needed because the existing code already treats a null cursor as possible. `createNodeItems` reads from the cursor before it gets closed, so moving the close to after the block does not change what it sees.

Return values do not change. Methods that returned an empty list, a default object or null when there were no rows still do so. Other files do not change, but they probably contain the same leak pattern, so they need a look. A test should run each method against a query that matches no rows and check that the cursor ends up closed. For example, a mock cursor whose `moveToFirst` returns false should have `close()` called. A second check should confirm that the results for non-empty queries are unchanged.